Recording a channel to the USB disk is unreliable. On a damaged or lossy stream the recording can hang long before its time limit is reached. A failed ffmpeg run, such as one with a missing source, is still reported as success. Once a recording ends on its own, the channel still shows as recording. The finished callback can also name the wrong channel if another recording was started in the meantime. I want recordings to end on time whatever warnings ffmpeg prints, to report ffmpeg's real outcome, to stop counting as recording once they end, and to always report the channel they were started for.

Right now `run()` starts ffmpeg with `Runtime.exec` and calls `onStarted`. It then opens a `DataOutputStream` on ffmpeg's input and blocks in `process.waitFor()`. After that it always reports `onFinished(..., 0, "")`. Nothing reads ffmpeg's error stream. ffmpeg writes its progress there, and on a lossy stream it also writes a warning for every damaged frame. Once the pipe buffer fills, ffmpeg blocks on the write and the recording stalls. The exit code is thrown away, so a run that fails still looks like success. The static `recording` is only cleared by `stopRecording`, so a recording that ends on its own time limit or with an error keeps `isRecording` true. Both callbacks read the static `recordingChannelName`, which the next `startRecording` overwrites.

I'll drain the error stream in the same thread before `waitFor`, reading into a throwaway buffer until it ends. The stream closes when ffmpeg exits, so no second thread is needed. Using `ProcessBuilder` to redirect the output elsewhere would also work, but it means reworking how the process is launched. Reading the stream fits the `Runtime.exec` call that is already there. I'll pass the real exit code to `onFinished`, and when it is not zero, add a short message giving that code. The exception path keeps reporting -1.

Each instance will copy `recordingChannelName` into its own field in the constructor. That works because `startRecording` sets the static value just before it builds the instance. Both callbacks will then use that copy. A new private `finished()` method, synchronized on `PVR.class`, clears `recording` only if it still points at this instance, so a newer recording is never wiped out. It runs before `onFinished` on both paths, so a callback that checks `isRecording` sees false. To share that lock, `startRecording`, `stopRecording` and `isRecording` become static synchronized.

There is also a race between `stop()` and the assignment of `dos`. `stopRecording` can run before the recording thread has opened ffmpeg's input. In that case `stop()` finds `dos` null and the "q" is lost, so ffmpeg records until its time limit. I'll add a volatile `stopRequested` flag that `stop()` sets, and make `dos` volatile. After opening `dos`, `run()` checks the flag and calls `stop()` again if a stop is pending. With both fields volatile, at least one side sees the other. At worst "q" is sent twice, which should be harmless once ffmpeg is quitting. I still need to check how `stop()` handles a write to a process that has already exited.

The test should build a longer transport stream, drop a share of its packets so that ffmpeg warns a lot, and record it with a time limit. It should then check that the recording finishes with result 0, that `isRecording` is false afterwards, and that the file plays. A second recording from a missing source should report a nonzero result and also leave the channel not recording. Checking the reported channel name against the one passed to `startRecording` would pin down the per-instance copy.